Rock Ridge symlink targets in the catalog come out wrong when the linked file or directory comes from a filesystem whose native path form differs from the image's, for example a Windows filesystem. The relative target should be worked out from the filesystem-independent form of the path, not the host's native path string, so images link correctly wherever they are built.

Right now, for a StreamEntity, the code resolves the entry's URI against ".." and calls normalize() on it, discarding any return value. It then asks for the target's relativize() against resolved.getPath(). Directory entries do the same with target1 and target2.getPath(). getPath() is the host-dependent path, while the catalog needs the independent form, which probably uses the '\ue000' separator that the code already checks at position 0. Mixing the two is the likely cause of bad targets on non-Unix-style filesystems. I'll call markPwd() on the base so it is treated as the directory to measure from, and use relativeTo(getIndepPath()). Counting the ".." prefix moves from getPathTokens() to tokenize(), matching the reworked URI API.

Edge cases: when no common prefix exists, the result starts with the separator and gets one ".." per component of the parent path. A directory whose two URIs are equal still yields no link. Any other callers of normalize, relativize or getPathTokens need a look. A test should pin down a sibling link, a link across subtrees producing "..", and a source with native Windows-style paths.